The static initializer in DateUtils2 holds the locale-specific patterns in locals called format1 through format4. Those names say nothing about which skeleton each one came from. A reader has to trace each variable to its getBestPattern call and then to the formatter it builds, just to tell the long date from the short date or the time. The locals should be named after what they hold. Behaviour must stay exactly the same.

The initializer asks Platform.getTokenListener().getBestPattern for four skeletons: "dMMMMyyyy", "hmma", "dMMMyyyy" and "dMyy". It stores each result in a numbered local and passes that to a SimpleDateFormat with Locale.getDefault(). The first pattern is used twice, once for localDateFormat and once for gmtDateFormat, which is then switched to GMT. The numbers only record the order of the calls. I rename the locals to longDatePattern, timePattern, mediumDatePattern and shortDatePattern, matching the long, medium and short date skeletons and the time skeleton. The "Pattern" suffix keeps them apart from the fields they feed, which already end in "Format". I could inline the getBestPattern calls instead. That would mean calling getBestPattern twice for the long date, and although the two results should match, keeping one local with a clear name is simpler and avoids the repeat call.

The locals are scoped to the static block, so nothing outside it is affected. The skeleton strings, the fields, the GMT time zone and the ThreadLocal utcParser setup below all stay as they are. Nothing else in the project needs updating. Since this is only a rename, no new test is required. Any existing tests of the formatters' output should still pass, and the code should still compile without name clashes inside the block.